There is no test showing that an owner's 取消管理员 on an admin's card in a circle's member list removes the admin role in that circle only. The fake server can hold the same account as admin of another circle, so a circle-unaware update would go unnoticed. The wanted check covers the whole path. The request goes out with type "3". Reopening the member list shows the card now offering 设置管理员. The member stays admin (member_type "2") of the other circle. Without this, a demotion that leaks across circles could ship unnoticed.

The existing tests in this class open circle 5's member list through membersAs, which logs in as a given token holding a given role while the settings open. They then inspect the rows. No test yet covers the admin-card action on one member, and none guards against a role change that touches every record for that account. The fake server keeps members in a store under circle_user_infos, and one account can appear there once per circle. To make the hazard testable, I plan to add a second record for account 11, 小安, in circle 6 with member_type "2", under a lock on the store.

The flow I want to pin down goes in steps. Open the members as owner (t9, role 1) and tap 小安's avatar. Wait for the NewCircleUserDialogForDormelio card's tv_set_manager to be visible and read 取消管理员, then click it. Assert that the request to /v1/ft_cir/set_circle_admin carries type "3". After quiet(), reopen the list and tap the same member. The button should now read 设置管理员, which proves the store changed for circle 5. Last, check that the circle-6 record still has member_type "2".

Rows are recycled, and their order is not something I want to depend on. So I plan a small helper, tapMember, that walks the list items, finds the row whose views contain the name, and clicks its round_iv_user_head. If the name never appears the loop runs off the end. That should surface as an error from WebTest.item, which is acceptable for a test helper, though it probably deserves a look.

Cleanup matters because the store is shared across tests. In a finally block I remove the extra record and restore member_type "2" on the circle-5 record at index 1 of circle_user_infos. That assumes index 1 is 小安's circle-5 entry; I should confirm that against the store's seed data. I use await rather than asserting right away, because the dialog text fills in asynchronously.